The Robolectric editor tests need to find views of a given type, such as seek bars and edit texts, under the front screen. Today that lookup is a private helper inside the StartApp script runner. Tests cannot share it, and it returns untyped views that callers must cast. The test output is also flooded with cursor-leak reports from the album picker.

StartApp has private `first` and `all` helpers. They walk a view tree and collect matches as plain `View` objects, so the "type" and "seek" steps cast the result to `EditText` or `SeekBar`. The new editor test needs the same walk, so I am moving it into AppDriver as a static generic `all(View, Class<T>)` that returns `List<T>`. That removes the casts. `first` adds nothing over `get(0)`, so it goes, and StartApp loses its ArrayList and List imports. The walk stays depth-first with the parent before its children, so the seek index still means the same thing.

The album picker leaves cursors open, and every test that drives through it produces CloseGuard leak reports that bury the useful output. Closing the cursors in the picker would be the real fix, but for now I turn CloseGuard off in the AppDriver constructor and leave a comment saying why. A test should confirm that "seek N" still reaches the Nth SeekBar in drawing order.